In the single-variant timeline layout, when a row's red timeline dot lands just past the page bottom, the row's text is carried onto the next page with it, even when the text would fit where it is. The text's page should depend only on whether the text itself fits.

Each timeline row in ResumePageRenderer3 draws its dot with addCircle at rowTop plus half a rowUnit, and only then sets up the text position from this.gap. I expect addCircle, like the other shape helpers, to advance this.pageNumber when the circle falls past the page bottom. The text drawn next then starts from that advanced page instead of the row's own page, so one overflowing dot drags the whole row along. The same pattern appears in two places in the file, so both need the fix.

The simplest fix is to set this.pageNumber back to rowPage right after the circle is added, in both blocks. The dot still moves on by itself, and the text's own fit test decides where the text goes. I would rather not stop addCircle from paginating, because other callers probably rely on it. A test should render a row whose dot overflows but whose text fits, and check that the text stays on rowPage. It should also check that text which does not fit still moves to the next page.